The video viewer tests cover too little. The cardboard test only checks that the VR activity finishes with RESULT_OK, and it prints debug output. It never checks that a cardboard view is on screen or what player state comes back to the caller. Nothing tests switching the flat viewer into cardboard mode, tapping to pause and resume there, or what back returns. The DASH test never shows that a plain mp4 is kept off the DASH path. I want these behaviours pinned so regressions in the viewer and cardboard flow get caught.

Right now `VideoActivityTest` has two checks on playback. The VR one builds `VideoVrActivity` for `video/sample.mp4` with looping off. It checks the repeat mode and waits through `Host.idleUntil` with an anonymous `Host.Condition` until the activity is finishing. Then it prints the playback state and asserts RESULT_OK. The DASH one waits for a manifest on the `.mpd` source and checks that it is a `DashManifest`. Neither says much about what a caller or user actually gets.

For the VR activity, I'll assert that the first child of `android.R.id.content` is a `GvrView`, so the test proves the stereo view was set up and not just that playback ran out. The result intent should also carry `VideoVrActivity.EXTRA_PLAYER_STATE`, and with looping off it should be `Player.STATE_ENDED`. I'll default the read to 0, which is not a valid state, so a missing extra fails loudly. The `System.out.println` goes; it was only debugging.

`Host.Condition` has a single `met()` method, so the anonymous classes can become a method reference (`cardboard::isFinishing`) and lambdas. That assumes the test sources already compile with Java 8 language features. The new `ViewportImageViewTest` uses lambdas with `Host.idleUntil` the same way, so that is probably fine, but I'll confirm it in the build config.

In the DASH test I want the opposite case too. A second `VideoActivity` plays the mp4, and I wait until its player reaches `STATE_READY` rather than waiting on a manifest, because a manifest never arrives for a progressive source. Then I assert `getCurrentManifest()` is null. Without this, a source selector that treated everything as DASH could still pass the existing assertion.

The larger gap is the in-activity cardboard switch on `VideoActivity`. The test clicks `R.id.viewer_cardboard` and expects a `GvrView` as the content's first child. Clicking that view should flip `isPlaying()`, and a second click should flip it back. I compare against the captured initial value instead of assuming the player is playing, because under Robolectric it may not have reached ready yet. After `onBackPressed()`, the result should be RESULT_OK with `EXTRA_PLAYER_POSITION` set. I expect 0 there, since the scheduler isn't advanced between setup and back, so playback shouldn't have moved. I default that read to -1 so a missing extra is distinguishable.

One edge case is the sensor. Cardboard mode needs head tracking, and the `HeadTrackerTest` work shows `Host.addGyro()` registering a game rotation sensor. Without it, the button is probably hidden or the switch refused. So the new test calls `Host.addGyro()` before building the activity. I still need to check that `isPlaying()` is reachable from the test and that both extras are constants the activities really put on their results.